The activities implementing IMvpView name the callback parameters differently. The same slots appear as id, requestCode, backNum, method, requestType, w, i, what and arg2. Code that checks the request code against the result flag is hard to read and easy to get backwards. Every implementation should use one consistent naming for these parameters, with no change in behaviour.

In this activity, callBackSuccess takes (data, tag, id). It branches on tag == 1 together with id == 1 to fill the account form and id == 2 to load the bank picker. For id == 3 alone, regardless of tag, it shows the message from the ObjectBean. The comment says a shop without an account comes back as tag 2 for request 1 and starts with an empty form. So the third argument is the request identifier and tag is the result. "id" is easy to confuse with the bankId and other ids handled nearby, and other activities give these same slots different names, some of them in the opposite sense. SettleManagerActivity calls its result requestCode, which makes it look like the request.

I rename the third parameter to flag in both callBackSuccess and callBackError. That matches (tag, flag) in the other implementations, and (error, data, flag) for the error callback. The conditions keep their exact values, so behaviour is unchanged. The other implementations need the same rename, including the anonymous IMvpView in StartAndAccountTest. The interface declaration probably wants these names too, which still needs a look. Nothing new needs a test. The existing tests that check which tag and flag values reach the view should keep passing.